The sign-in step of the scene evaluation screen does not work. Its view fields and click handler carry no view ids, so nothing is bound and the location, confirm, retry and back buttons do nothing. It also refers to members of the evaluation activity, evaluation fragment and evaluation utilities that no longer match what those classes provide. Inspectors should be able to sign in, see the recorded time and place, and have the pending evaluation checked and submitted afterwards. The location they sign in with must be stored with latitude and longitude the right way round.

Right now `SignInFragment` declares its views under bare `@BindView` annotations. One of them covers seven `TextView`s in a single declaration. `onClick` sits under a bare `@OnClick`. With no ids, ButterKnife has nothing to bind, so this probably fails to build. Even if it built, `cl_not_signin`, `ll_result`, `tv_sign_in_time` and the rest would stay null. `SignInCallback.showSigned` relies on those fields to swap the sign button for the result. So I am giving every field its own annotation with its matching `R.id`, one `TextView` per declaration. The click handler gets `tv_location`, `tv_confirm`, `tv_retry` and `tv_back`, which are the ids `onClick` is meant to dispatch on.

The lifecycle hook is `initEvents`, but the base fragment probably expects `initListeners` now. I am renaming it and keeping it empty.

`onLocationUpdated` takes `(latitude, longitude, address)`. I think the location source passes longitude first. That would put the two coordinates into the wrong fields, and the submitted sign-in would carry swapped coordinates. I am changing the parameter order to `(longitude, latitude, address)` and leaving the field assignments alone. I still need to look at the caller in the activity to confirm the order it actually uses.

The pending-submit path reads `sceneActivity.evaluationFragment`, `evaluationResults`, `evaluationItems`, `correctionDeadline`, `storeInfoId` and `submitDialog`. It also calls `EvaluationUtils.checkResults` and `fillRecordBody`. The surrounding code has moved to other names. `ModelChosenListener` already uses `activity.sceneFragment`, `fragment.evaluationList` and `fragment.modelBean`. I could add aliases on the activity and fragment so this file keeps compiling. I prefer to follow the names the rest of the screen uses, so one set of names is kept in step. That means `sceneFragment`, `evaluationList`, `modelBean`, `dateStr` and `storeId`, plus `validateResults` and `fillSaveRecordBody`. Before I rely on `storeId`, `dateStr`, `sheetDialog` and the two utility methods, I need to confirm they exist with the types I expect. I also need to check that `validateResults` keeps the contract of returning -1 when everything is complete, and a string resource otherwise.

The submit sheet changes from `SubmitRecordDialog` to `dialogs.LoadingDialog`. The evaluation fragment now imports that type, and I take it to be what its `sheetDialog` field holds. The name is unclear for a sheet that lists unqualified items. I need to check it exposes `setRecord`, `titleView` and `listener` before wiring them up. The create-once-then-reuse logic stays the same, and so do the deadline rule, the `"2"` type, the score built by concatenation and the choice between `ConfirmDialog` and the sheet based on whether the unqualified list is empty.

A test should check several things. First, each annotated view is non-null after binding. Second, each of the four ids reaches `onClick`. Third, `onLocationUpdated(lng, lat, addr)` stores `latitude` and `longitude` correctly. For the submit path, an incomplete evaluation should only toast the returned message. An empty or null deadline should pass through unchanged, while a date gets " 23:59:59" appended. No unqualified items should open the confirm dialog. Otherwise the sheet should open with the unqualified body, and a second submit should reuse the same sheet instance.